On the take-album list screen, a slow response from an earlier request can land after a fresh reload has started, for example after a pull-to-refresh or a new search. The old rows then overwrite or get mixed into the new ones. The list should show only the results of the latest reload. Responses that a newer reload has made stale should be ignored on both the success path and the failure path.

Right now loadOrders sends a request built from pageIndex and the current filters. Its onSucceed and onFailed callbacks act on whatever the fragment state is when they run. They reset the adapter with setNewData, finish the refresh, or toggle load-more on the SmartRefreshLayout. Nothing ties a callback to the request that produced it. If the user refreshes or searches while an older call is still in flight, the stale callback can clobber the new list or end the wrong refresh. I plan to keep a per-fragment loadGen counter that goes up only when pageIndex is 0, which marks a fresh reload. Each call captures that value, and both callbacks return early if it no longer matches. Cancelling queued requests would also work, but that depends on how request and the network layer behave, which I'd have to check. A counter is local and cheap.

Load-more pages keep the same generation as their reload, so normal paging is not affected. Pages from an abandoned reload are dropped once a new reload bumps the counter. The same race exists in the sibling V2_61 list fragments (photo order, select photo order, my take album, look board, my look board), so I'll apply the same guard to each. A test should start two reloads and check that only the second response changes the adapter or the refresh state.